The in-session question data is internal to its module, and its answer and biasing-string lists are untyped. A new analytics test in another package needs to build one and record a tapped answer. Make it usable there, with typed lists, so answers keep their real type.

QuestionViewData is declared internal, so code outside its module cannot construct it. That includes the new ExerciseAnswerAnalyticsHandlerTest in app.exercise3, which builds one to check that a tapped answer is recorded. Its answers and biasingStrings fields use a raw MainNavDestinationList. That list type is now generic, judging by EndState and RetainOfferScreenState taking type arguments, so these fields have to say what they hold. The answers are ExerciseQuestionAnswer values from the core model, and the biasing strings are plain String, so I import ExerciseQuestionAnswer and parameterize both fields.

The simpler option is to keep the class internal and build it only through some helper. But the test imports QuestionViewData directly, so dropping the modifier is the plain route. Every place that builds or reads these fields still needs a look so it agrees with the typed lists. A test should pin down that the answer recorded for the event is the ExerciseQuestionAnswer from the list.